In the grantee work item code, the local variable that holds the grantor's name is called "fakeGrantor" in four places: the object and column privilege branches of the revoke path and of the grant-id path. The name is misleading. The "SYSTEM" placeholder is only a starting value. After that the variable holds the real grantor taken from the database, or the schema owner as a fallback. Readers may assume the grantor in these grant ids is always made up. The variable should have a name that says what it holds, and behaviour must not change at all.

The code has four blocks that build a VbzuGrantId, and each uses a local String named fakeGrantor. In the first two blocks, one for object privileges (objprv) and one for column privileges (colprv), the variable starts as "SYSTEM" and is used to build a VbzuDBObjectId with type 16. When dbChangeNeeded is false, it is then replaced with the result of getGrantGrantor. A null result makes the method return null. Otherwise the value goes into grantor.setName. In the other two blocks, the variable is set straight from getGrantGrantor and falls back to the schemaName of objprv or colprv.

The problem is the name itself. Along most paths, fakeGrantor ends up holding a real grantor from the database. The comment right above the first block already says the starting value is overwritten on both branches and is never kept. A name that says "fake" works against that comment. It also suggests the revoke and grant-id logic deals in placeholder grantors, which is wrong whenever a database grantor is found.

I'll rename the variable to grantorName in all four blocks. It is the plain name for what it holds: the name that goes into the grantor VbzuDBObjectId. I also thought about removing the local and calling grantor.setName on the result of getGrantGrantor directly. That would still need a null check before the call, so a local is needed anyway. It would also turn a rename into a change in structure. I want this to be a pure rename. Each of these locals is declared inside its own block, so renaming them cannot clash with other names in the method. Each block already uses the same name for its String, so using grantorName in all four keeps them consistent with each other.

I have to keep every reference consistent. That means the declaration, the assignment from getGrantGrantor, the null comparison, the setName call in the revoke paths, the fallback assignment in the grant-id paths, and the constructor argument in all four blocks. If I miss one, the build fails instead of behaving differently, because the old name would no longer resolve. The comments that explain these blocks mention the grantor but not the variable name, so they can stay as they are. The "SYSTEM" literal, the 16 type code, and the null-return and schema fallback rules all stay the same.

There are no edge cases in behaviour here, since the logic does not change. Null from getGrantGrantor still returns null from the revoke branches. It still falls back to schemaName in the grant-id branches. The column grant-id block still calls getGrantGrantor without a column name. That looks odd, and the comment there notes it, but it is outside the scope of a rename. Nothing outside this file should need to change, because these are method-local variables. A quick search for fakeGrantor elsewhere in the project is still worth doing to catch log text or documentation that uses the name.

A test does not need new behaviour coverage. Existing tests of the grant and revoke work items should pass unchanged. If coverage is thin, the useful tests would pin down the following. A revoke with no grantor in the database returns null. A revoke with a database grantor produces a grant id whose grantor is that name and not "SYSTEM". A grant-id lookup with no database grantor uses the object's schema name as the grantor.